The bridge test class is harder to read than it should be. It has long lists of explicit imports and a multi-line Javadoc on a small test helper. It also splits one scenario (reads, searches and writes against the same shared node) across three tests that add no isolation. Its defaults pin the HTTP server to a single instance, so the tests never run the bridge as it is normally configured. I want one compact test that serves every repository through the bridge against the default settings, so it keeps guarding behaviour while the route handlers are being simplified.

Today `BridgeTest` boots a `Node`: a Spring context hosting the bridge service on mocked repositories. The context gets command-line property sources: caller-supplied properties come first, and a "defaults" source comes last with `enabled=true`, `instances=1` and the port. The mocks echo what is written, and they answer a read with a model whose id is the JSON of the arguments received. That lets each assertion compare the returned id with `received(...)`. Three tests then run against the one static `server`. One covers lookups (api, license, node monitoring). One covers criteria searches (api keys, commands, events, plans, subscriptions, access points). One covers writes.

The handlers are being reshaped around this test. `ResponseUtils.respond` will take the `Route` and a call that receives the `RoutingContext`, rather than being invoked from inside a handler lambda with a plain `Callable`. In `LicenseHandler`, the tenant-organization check moves into that call, so it runs on the worker executor. A rejection then reaches `ctx.fail` through the subscribe error path rather than being thrown on the event loop. The version endpoint reads its value from a plain resource rather than a properties file; the build probably needs a look to confirm that resource is packaged. The behaviour the client sees should not change. This test is the net that proves it, so I keep every existing assertion, including the `a2` case where an empty `Optional` must come back as an empty result via the 404 path, and the `verify` on `licenseRepository().findById("ORGANIZATION", "o1")`.

Merging the three tests is deliberate. They already share the static server and its mocks, so the split buys no isolation, only three names for one round trip through every repository. A single `should_serve_each_repository_through_the_bridge` states what is really being checked. The cost is that the first failing assertion hides the later ones. I accept that for a suite whose point is "everything still flows". I could have kept separate tests and moved the setup into a fixture, but the shared node is already the fixture.

Dropping `instances=1` from the defaults means the bridge starts with whatever instance count it defaults to. That is closer to how it is deployed. I still need to check that several instances bound to the same port behave the same here: the mocks are shared beans, so any instance should hit the same `Mockito` objects and `verify` should still count one call. If the default turns out to be a single instance anyway, nothing is lost.

The rest is compaction. I collapse the `io.gravitee.node.api`, `io.vertx.ext.auth.jwt`, `java.net` and `java.util.concurrent` imports to wildcards, keeping the individual `java.util` imports. The Javadoc on `Node` becomes a one-line comment that keeps the essential contract (reads answer a model whose id is the JSON of the call's arguments; writes echo). I inline the plan search's `apis` local and write `List.of("a1")` twice. That is safe because `received` compares JSON, and two equal lists serialize identically.

The merged test should keep pinning down several things. Each repository method reaches the mock with exactly the arguments the client sent, including full criteria objects such as `ApiKeyCriteria` with `includeRevoked`, and `CommandCriteria` with an empty `notAckBy`. Empty optionals map to an empty client result. Writes such as `CommandRepository.update` return the object that was sent. Together these cover the route-to-repository wiring that the `respond` signature change touches in every handler.